The test sources tag their documentation with internal job codes such as J43, J44, J45 and J47 in EipWSTest, and J29, J02 and J03 in other test classes. These codes mean nothing to anyone who does not hold the old job list, and they will go stale. Test class Javadoc and section divider comments should describe what is covered in plain words only, with no job numbers. The descriptions of what each area tests should stay as they are.

In EipWSTest the class Javadoc lists the covered areas with job numbers in parentheses: J43 user identity, J44 page permission and visit logs, J45 company/factory context, and J47 connectivity test. The dashed divider comments above each test group repeat those numbers. The descriptive text next to each code already says what the group covers, so the codes add no information. They also tie the tests to a planning list that readers of the repository probably do not have.

My fix is to delete the codes and keep every description word for word. I will re-wrap the Javadoc lines so they still read naturally, and the part about seeded data (admin, USER-1112-0002-TW, SYS-1112-001-TW) stays unchanged. I considered moving the codes into a lookup comment or an annotation, but that keeps the dependency on the job list instead of removing it. The section names are already good headings without the codes. No test methods, assertions or URLs change, so the behaviour under test is the same.

The same kind of tags appear elsewhere. UserVisitLogScreenTest opens with "J29 user visit logs", and the SSO browser test mentions J02 and J03 in its description of single sign-on and the first-time account request. Those need the same treatment, with capitalisation fixed where a sentence used to start with the code. After that I should search the tree for any remaining J-number tags in comments and check nothing else refers to them. No new test is needed. Compiling and running the existing suites is enough to confirm that only comments changed.